The subscribe step for push abos no longer builds against the current HCI subscription model and the renamed subscription, channel and client helpers, so creating or updating a push subscription is broken. Bring it in line so it builds again and behaves as before. That means connection, journey, interval, region and filter abos still produce a create request for new abos and an update request for existing ones. Each request carries exactly one subscription kind, with the same one-off/repeating marker. On failure, the abo's channel registration for the user is still handed back to the subscription request object.

Today `SubscribeStep` loads the abo's stored channels through `PushChannelStorage`, gets a request factory from `HciSessionProvider`, and branches on the abo type. Each branch fills exactly one of the journey, connection, interval or statistics arguments and nulls the rest. It then wraps them in either `HCIServiceRequest_SubscrCreate` (when `abo.id` is empty) or `HCIServiceRequest_SubscrUpdate`, sends the request through `ConnectivityChecker`, and writes the server id back. The logic is sound. The problem is that every name it leans on has moved.

The HCI model classes now use the wire-level field names. `HCISubscrJourney` takes `aLoc`, `dLoc`, `hysteresis`, `monitorFlags`, `aTime` and `dTime`. `HCISubscrCon` takes `ctxRecon`. `HCISubscrStatistics` takes `monitorFlags`, `regExtId`, `serviceDays` and `jnyFltrL`. The create and update requests take `conSubscr`, `intvlSubscr`, `jnySubscr`, `statSubscr` and `nPass`, and the update one also takes `channels`. The surrounding code changes the same way: the details callback reads `conSubscr.ctxRecon`, `serviceDays` and `hysteresis`, and `HciRequestFactory2` builds `HCISubscrIntvl` with `arrLoc`, `depLoc`, `serviceDays`, `period` and `time`. So this file just has to follow.

I will rename the named arguments one for one rather than switch to positional arguments. The old code relies on named arguments so that a field can't silently land in the wrong slot, and that matters here because several of these are nullable strings or lists of the same type. For the same reason I keep the comment about `useId` but reword it for `nPass`. The semantics stay as they are: a one-off connection sends 1, a repeating one 0, an interval abo 0, and anything else null.

The other references follow the helpers' new homes. Channels come from `ActiveChannelFinder.loadChannels` and the factory from `TalnolorClientFactory.getRequestFactory`. The connection date is `reqParams.requestDate`, matching what `HciRequestFactory2` now reads. Weekday formatting becomes `toBitString`. The result parser is the factory's `defaultParams`, which that class now exposes publicly as its `SubscriptionParser`. The static helpers `toMonitorFlagList` and `buildHysteresisCon` are reached through an import alias onto `HciRequestFactory2.Companion`, so the branch bodies keep their current wording. The step now implements `TalnolorSubscriptionRequest.Operation`, whose failure hook is `cancel`, not `retryOnFailure`. It still calls `setSubscribedChannel(abo, userId)`, which now assigns `subscribedChannelIds` directly. The `haf.` qualifier on that call needs a look to confirm it resolves to the same object imported elsewhere from `app.core`.

The edge cases stay where they were. A journey abo without handle data throws `IllegalArgumentException`, and so do a connection abo without a date and a connection without a reconstruction key. `loadChannels` returning null throws via `!!`, and so does a response without an id. Filter abos send the end time only when a begin time exists. None of these guards should change.

A test should pin down several things. For each abo kind, exactly one of `conSubscr`, `intvlSubscr`, `jnySubscr` and `statSubscr` is non-null. An empty `abo.id` yields a create request, and anything else yields an update with `subscrId` parsed from the id. `nPass` is 1 for a one-off connection, 0 for a repeating connection and for interval abos, and null for the others. Journey fields map departure to `dLoc` and `dTime` and arrival to `aLoc` and `aTime`, not swapped. A region abo puts its id into `regExtId`. Calling `cancel` resets the abo's channel ids through the subscription request object.